Three port-navigation methods in the logical navigation adapter swallow errors: when the underlying lookup fails, they print the stack trace and return null. These are the connected-objects, exposed-ports and exposing-ports lookups. Callers cannot tell "nothing found" from "lookup broke", so failures surface later as confusing null-pointer problems. Each method already declares PLMxModelerException, so failures should reach the caller that way. Separately, a routine that pushes an M1 session context before a loop only pops it after the loop finishes normally. An exception inside the loop leaves the context pushed. The context should always be popped.

Right now the three methods work the same way. They build the connectable types through getLogInstanceTypesAsConnectable and call the generic helper with "RFLVPMLogical/RFLVPMLogicalConnection" and the link type "LogicalPortsReference4". They catch any Exception, call printStackTrace, and fall through to return null. The comment on the first one even says it copies getLogicalPorts. Every method signature already declares throws PLMxModelerException, so the checked exception is there for the caller; it just isn't used. Returning null hides the real failure and pushes the crash to whatever dereferences the result.

I'll keep the printStackTrace, so existing logs keep their output, and then rethrow. Each method gets a PLMxModelerException that wraps the cause, with a method tag such as "FLModeler::getConnectedObjects" and a short message. With the rethrow in place, the trailing return null can never be reached, so it goes. I'm not changing the catch to a narrower type. The helpers may throw various things, and wrapping everything in the declared exception is the least surprising contract. I'll update the comments to say failures are printed and rethrown. Callers that checked for null still work on success. On failure they now get an exception, and they probably need a look to make sure they handle it instead of relying on null. I'm leaving getLogicalPorts alone here, even though the old comment pointed to it as the pattern.

The second problem is in the method that calls pushM1Context(_modelerKeyAccess) and then loops over dictionary lookups. It may start a transaction if none is active. The popM1Context call sits after the loop with nothing protecting it, so any exception in the loop skips the pop. That leaves the session manager's context stack unbalanced for later work. I'll put everything from just after the push through the end of the loop in a try, and move the pop into a finally. The push stays outside the try, so if the push itself throws, we never pop a context that was never pushed. The string building after the pop, which trims the trailing comma from the select, runs as before when the loop succeeds.

For tests, I want a stubbed helper that throws, and then check that each of the three methods raises PLMxModelerException with the original cause attached rather than returning null. I also want a check that a failure inside the lookup loop still leaves the M1 context stack at the depth it had before the call.